When a user picks or crops a partner photo or a utility bill image on the personal info screen and something goes wrong, nothing happens. The crop may fail, the bitmap may not load, or the image may not save to storage. The user sees no message and is left guessing. The screen should tell them the image could not be used, and should not try to upload an image that was never saved.

In the crop-result handling, the code loads the bitmap and resizes it to 500x500. It then calls saveBitmapImage, sets filePathToUpload and calls uploadImgApiCall. The TAG_PARTNER_IMG and TAG_UTILITY_BILL branches do this the same way. saveBitmapImage returns the sentinel string "ERROR_IMAGE_SAVING" when saving fails, but nothing checks for it. So that string becomes filePathToUpload and an upload starts with a bogus path. The IOException catch only prints the stack trace. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads the error and drops it.

I'll check for the sentinel in both branches before anything is assigned. On a match I show a toast with R.string.rationale_external_storage and return. A save failure most likely means a storage-permission problem, and the app already has that string. Returning early leaves uriFromGallery and filePathToUpload unchanged and skips the upload. I'm keeping the literal comparison rather than reworking saveBitmapImage to throw. That would touch its other callers, which I'd need to look at first. For the IOException and the crop-error code, I'll show a plain "Image could not be processed" toast. A test should cover three things. When saving fails, no upload call happens and the storage toast shows. The crop-error path shows a message. A successful save still uploads for both tags.